Robolectric module tests need to make a client app look installed before checking a module's behaviour. Right now each test class does this its own way: one keeps a private helper, another builds the package inline. Every test extending the shared running-app base should have one common way to do it.

The abstract base class RunningApp starts the activity through the controller. It also gives subclasses the activity, the ReactInstanceManager and the current React context, plus a module(Class) lookup. It has nothing for faking an installed package. ShareSDKModuleTest has a private install(String) that builds a PackageInfo with the given packageName and registers it through shadowOf on the activity's package manager. NavMapModuleTest does the same three steps inline for com.baidu.BaiduMap. The logic is the same in both, only written twice.

I'll move that helper into RunningApp as a protected install(String) with a short doc comment. The base class then needs the static shadowOf import and the PackageInfo import. It relies on activity, so it only works after start() has run, and both callers already call start first. Next I'll delete the private copy in ShareSDKModuleTest and change NavMapModuleTest to call install("com.baidu.BaiduMap"). Both files can then drop their PackageInfo imports. shadowOf may still be used elsewhere in them, so I'll check before removing that import. The existing test already fixes the behaviour that matters: hasBDMap returns "0" before install and "1" after.